The Rx chains in this phone-number settings activity are hard to read and hard to maintain. Loading the profile, logging out, refreshing the device session and saving a phone number all chain single-letter calls (`e`, `m`, `g`, `x`) whose meaning is unclear and which probably do not match the operators the reactive library actually provides. The chains should use the library's standard operators, and the same problem should be fixed in the sibling activities. The arguments, ordering and behaviour must stay the same, including the account reset after logout. The goal is code that compiles against the real API and can be read at a glance.

The activity has four network chains. Each starts from `RxHelper.network(...)`, binds to the lifecycle through `bindToLifecycle()`, and switches to an `OttService` call wrapped in `RxHelper.applyIfAvailable`. Each ends by handing a `RxHelper.ProgressDisposableSubscriber` to a terminal call. The four calls are `getMyProfile`, `logout`, `refreshDeviceSession` and `setMyPhoneNumber`. The logout chain also has an `Action` that calls `AccountManager.reset` on a local `mContext`, which shadows the field so the action captures this activity. All of these steps go through the cryptic single-letter names.

Those names tell a reader nothing, and probably do not resolve against the library's public operators. The argument types show what each one must mean:
- `e` takes a lifecycle transformer, so it is `compose`.
- `m` takes the function that `applyIfAvailable` produces and switches to the service stream, so it is `flatMap`.
- `g` takes an `Action` that runs once the stream is done, so it is `doFinally`.
- `x` takes a disposable subscriber, so it is `subscribeWith`.

I will rename each call and leave every argument, generic type and chain order as it is.

I could instead add small wrappers with these short names in `RxHelper`, or on a base class, so the existing calls keep compiling. That would keep an unreadable vocabulary alive and hide the standard operators behind it. Using the library names directly is clearer. It also matches how the other activities are being fixed: `SetDeviceActivity` has identical chains, and `OlympicArActivity` uses `observeAvailability` with `gateOnNetwork` but the same operator pattern. I will fix all of them the same way. Other files probably use the same letters, so I still need a search across the project.

The edge case that matters most is logout. `doFinally` runs after success, after an error, and also after cancellation. If the lifecycle binding tears the stream down before the request finishes, `AccountManager.reset` should still run. That matches the intent of always clearing the local account. I need to keep the local `mContext` so the action captures the activity and not another context. The refresh chain uses `getApplicationContext()` for both the network observable and the subscriber. I will leave that alone, because changing contexts is a separate question.

For verification, the first check is that the activity builds against the real reactive API. Beyond that, a test should pin down four things:
- The profile and phone-number chains still deliver results and errors to the progress subscriber's overrides.
- Logout resets the account on success, on error and when disposed by the lifecycle.
- Destroying the activity disposes in-flight requests.
- `setMyPhoneNumber` still receives the session id and phone value.